The login dialog misbehaves when the screen is recreated, for example on rotation. A dialog opened as non-cancelable comes back cancelable, and a custom message disappears. Worse, if the login reply arrives after the screen has saved its state, or after the dialog has been replaced by a recreated copy, closing the dialog can crash the app, and a network-error popup may be attempted from a dialog that is no longer attached. The dialog should keep its cancelable setting and message across recreation and handle late replies without crashing. The register dialog has the same problems.

Right now the cancelable flag and the message live only in plain fields, mCancelable and mMessage. The overridden setCancelable writes only mCancelable and never calls DialogFragment's own setCancelable. When the framework rebuilds the fragment it uses the no-arg constructor, so mMessage comes back null and mCancelable falls back to true. DialogFragment's own flag was probably never set to false in the first place, so the real dialog may have been cancelable all along, whatever our field says.

I want to rely on what the framework already saves rather than write my own onSaveInstanceState handling. The message goes into the arguments Bundle in newInstance, under the key "MESSAGE", and onCreate reads it back. A null message is fine there, because it simply reads back as null, and a blank message still hides the message line. setCancelable will call super first and then set the field. In onCreate I copy super.isCancelable() into mCancelable, because DialogFragment keeps its flag across recreation, and on a fresh instance it already holds what newInstance set. The listener stays a plain field. After recreation it is null unless someone sets it again, and the existing null check on getDialogListener covers that case. The comments on the field and on newInstance need rewording to match.

The login callback currently calls dismiss(), which probably throws an IllegalStateException once state has been saved. I'll guard the call with isAdded() and switch to dismissAllowingStateLoss(), so a stale instance that has been replaced does nothing. The success listener is still notified either way, so the login result isn't lost. showNetworkError gets the same isAdded() guard, so a detached fragment never tries to put up the error popup. RegisterDialogFragment repeats all of this, and I'll apply the identical edits there.

A test should open a non-cancelable dialog with a message, rotate the screen, and check that the message is still shown and that back or an outside touch doesn't close the dialog. A second test should deliver a successful reply after onSaveInstanceState and expect no crash, with the listener still invoked. A third should deliver a network failure to an instance that has been removed and expect no error dialog.